Several integration tests drive a discovery against the stubbed SNMP devices before they check anything, and each one carries its own copy of the same setup. These include the disco-topo command test, the agent-update supervisor test, the backup/restore processor test and the device-registration test. Each copy starts the server, builds subnet and IP objects, opens a fresh map, starts the discovery command with a long positional argument list, and collects server events while it waits for a given operation and status. The copies are drifting apart. The tests should share one way of doing this so that each test reads as what it checks, not as plumbing.

Today the disco-topo test implements ServerEventHandler itself. It keeps a Vector of events, appends to it in a synchronized handleServerEvent and calls notifyAll. A private waitFor scans that list for a DiscoTopoEvent with the wanted operation and status, waiting in 500 ms slices for up to five minutes. The test also has static helpers subnet and ip, where the subnet mask is fixed at 255.255.255.248. Its setup calls App.Instance with the AWT toolkit and CRController startup. Inside the test it gets DBDatabaseAccess from the component factory, creates a new database on a temp file, and asks the controller for the DiscoTopoSrvCommand. It registers itself as the discovery client and calls start with about seventeen arguments, among them the inherited discovery and monitoring values taken from the first subnet. The agent-update, backup/restore and device-registration tests hold near-identical copies. The backup one builds its single subnet inline instead of through a helper.

The problem is duplication, not a bug. Every caller repeats one fragile start(...) invocation and one hand-rolled wait loop. If a parameter of that call changes, four tests have to be edited the same way.

I will pull all of this into one class in the discotopo package, DiscoveryClient, that the tests in other packages can import. It is the object that receives the server events, so an instance of it goes to setDiscoveryClient, and the tests stop implementing ServerEventHandler. Its static startServer does the App and CRController startup. A static newMap takes a file prefix, creates the temp database, asserts success and returns the DBDatabaseAccessInterface, because the disco-topo test queries node IDs from that map afterwards. The instance methods are discover(subnets), which builds the inherited values from the first subnet as now, then waitFor(operation, status) and merge(). The static ip and subnet helpers move there as well. The disco-topo and agent-update tests import ip statically, and the disco-topo test also imports subnet.

A base test class would be the other option. I don't want it, because AUSupervisorTest already implements AUEventListenerInterface and the disco-topo test implements NMNodeModelFactoryEventInterface, and making them extend a class just to share setup would tie them together. Composition keeps each test's own listener roles intact.

There are some edge cases. waitFor has to keep the current semantics: up to five minutes, match on both operation and status, and return null on timeout so that assertNotNull still reports which stage failed. The event list must belong to the client instance, so discoveries in separate tests don't see each other's events. The server may only start once per JVM. That is probably fine with App.Instance, but it still needs a look, because the backup test calls startup inside its test method rather than in @BeforeClass. The backup test's discover becomes static. In the registration test CRController stays imported because it is still used there. The other tests' imports for DRSubnetInfo, DRIpRange, the inheritedvalues factories, Toolkit, and File where it is no longer used all need to go.

No new test is needed. The existing ones must still pass unchanged in what they assert. In the disco-topo test that means topology (1,6), merge (3,6) and reports (4,6) each arrive, and the router and switch nodes can be looked up by IP in the returned map. That confirms the helper passes the same arguments as the old inline call.